Several fragments carry parameter and local variable names that describe the wrong thing. In TimeSlotFragment, the factory calls the appointment object "message" and the page count "noOfSlots". The inflated root view is called "interventionView". The click handlers name their View parameter "View", which shadows the class name. Nearby fragments have the same kind of leftovers, such as "text" for a URL, "Error" for an int code, and a social-login flag named as if it meant private login. These names mislead anyone reading or changing the code. They should describe what the values really are, with no change in behaviour.

Right now TimeSlotFragment.newInstance takes an AppointmentSortedObject called message, a position, and an int called noOfSlots. It stores them in the bundle under "sortedAppointmentObject", "pos" and "size". The int is read back as mSize and used by setArrowView, together with mPos, to decide about the arrows. The comments call the fragment a page with a position, so the count is a number of pages, not time slots. The slots themselves live in the RecyclerView grid. onCreateView inflates time_slot_item into a variable named interventionView, a name that probably came from another screen. Both arrow listeners declare onClick(View View), and that parameter shadows the android View type inside the method body.

The cause is names carried over from copying, so the fix is only renaming. The parameters become sortedObject and noOfPages, the root becomes rootView, and the listener parameter becomes view. I keep the bundle keys exactly as they are: "sortedAppointmentObject", "pos" and "size". getIntentData reads those keys, and anything saved or restored by key depends on them. I could also rename the "size" key to match noOfPages, but that would touch more than names and add risk. The mPos and mSize fields, the arrow direction codes 1 and 0, and the ArrowClickEvent payload all stay the same. Renaming parameters does not change any caller, because Java callers pass arguments by position.

The same cleanup applies in the sibling fragments. SurveyWebViewFragment.newInstance gets url, which it stores under "webview_url". ScheduleFragment.getSelectedTime takes a date string, and its grouping map becomes appointmentsByDate, with listSize in lower camel case. NewPasswordFragment.showError gets error. In the PharmacyFragment add branch, the body and request variables get add-specific names, because that branch calls callPharmacyAdd. MyProfileFragmenet's flag becomes mIsSocialLogin to match preferenceUtils.isSocialLogin(), and its pharmacy page local stops being called mLandingFragment. Each rename has to cover every use inside its method, or the code will not compile.

Since behaviour must not change, a test should pin down that newInstance still writes the same three keys with the values passed in. It should also check that the arrow clicks still post ArrowClickEvent with this page's position and direction 1 for right, 0 for left. A compile plus the existing checks should be enough for the other renamed files.